AdImageLoader no longer builds. It imports AdType from a package path that the rest of the plugin no longer uses, and for type 2 images it calls a BitmapDecoder method under a name that is out of date. The loader needs to compile and keep showing the built-in bitmap for type 2 images.

Right now AdImageLoader imports AdType from com.qq.e.comm.plugin.adtype. The files changed alongside this one consistently import AdType (and AdItem) from com.qq.e.comm.plugin.ad, so this import is probably stale and breaks compilation. In loadImageByType, when type == 2, the code sets a bitmap on the ImageView from BitmapDecoder.decode applied to a Base64DecryptUtils.decrypt result. That decoder entry point probably goes by decodeBase64Bitmap now, which fits an input that is a Base64-encoded string. I still need to check that signature before relying on it.

The fix is to point the AdType import at the ad package and call decodeBase64Bitmap with the same argument. The null check on imageView and the other type branches stay exactly as they are. I am not adding a compatibility alias for the old name, because the sibling files move their callers to the new names directly. The AdItem import here already uses the model package, and it needs a look to confirm it still resolves. A test should check that a type 2 call on a real ImageView results in a non-null bitmap being set.